The lookup by order number, test-data id and process type in Dato3PruebaTrafoTDao filters on the wrong columns: the order number is compared against id_sede. Both the one-shot and Flow lookups should match on the order number and the test-data id, as the sibling test DAOs do.

Right now both getBy and getByOnFlow compare :numOs against id_sede and :uidDato3Pruebas against uid_dato3_pruebas_fk. The parameter names say these are an order number and a test-data uid. Comparing an order number to a site id likely never matches, or matches the wrong row. The sibling DAOs for TrafoC, PotTeoPrac, Cargabilidad, Medidor and Registro filter on num_os, and they are moving to uid_dato_3_pruebas for the parent key. So I align this DAO with that pair rather than keeping a special mapping here. I still need to check that the entity declares num_os and uid_dato_3_pruebas, because Room validates column names at compile time.

I also add LIMIT 1 to both queries. Room already maps only the first row into a nullable single result, so this makes that contract explicit in SQL and avoids reading extra rows. There is no ORDER BY, so which duplicate comes back stays unspecified. Tests should cover three cases. A matching row is returned. A different num_os or tipo_proceso gives null. The Flow emits null first, then the row after an insert.